The local development feed, which reads exported build records from a tab-separated file, has several faults. One unreadable number anywhere in the file stops the whole feed instead of skipping that line. Job links for jobs inside folders come out wrong: the full name goes into the URL as written, rather than as one encoded job segment per folder the way Jenkins builds its paths. Old exports still fall outside the displayed time range. The feed should tolerate bad lines, produce correct folder URLs, and show old exports, so that local development reflects real data.

Today `DevFeed.samples()` returns nothing unless `hudson.Main.development` is set. It splits each line on tabs with a limit of -1. A "B" line with at least 9 fields starts a build, and the previous open build is emitted at that point. An "S" line with at least 4 fields adds a stage to the open build. Fields are read with `Integer.parseInt` and `Long.parseLong` without any guard, so one malformed number throws `NumberFormatException` out of the loop and the whole feed is lost. I want a bad line to cost only that line. I'll wrap the per-line handling and catch `NumberFormatException`. If the failing line is a "B" line, I'll set `open` to false. That drops the half-read build, and any "S" lines after it are ignored because the stage branch requires `open`. The emit of the previous build happens before any parsing in the "B" branch, so that build is still kept. A bad "S" line loses just that stage. I'm catching only the number exception and not all exceptions, because the length checks already guard the index reads and anything else would be a real fault.

The job URL is built as `host() + "/job/" + job + "/"`. For a folder job like "team/app" that gives one segment holding a slash, and names with spaces or other special characters are never encoded. Jenkins addresses nested items as `/job/team/job/app/`, with each name escaped. So I'll split the full name on "/", pass each part through `Util.rawEncode`, and join the parts with "/job/". That means importing `hudson.Util`, `Arrays` and `Collectors`. A top-level job name has no slash, so it still yields a single segment. The optional host prefix and the trailing slash stay as they are.

I'm also making `samples()` synchronized. The action may call it from concurrent requests, and I expect it touches some shared state inside this class, such as a cached read of the file, that shouldn't be filled in twice at once. I still need to confirm what state is involved. Synchronizing the single entry point is simpler than guarding the pieces separately, and since this only runs in development mode the cost doesn't matter.

In `BuildValueRootAction`, `now` is computed as `Math.max(now, sample.startMs)` starting from the current time. For an old export every start is earlier, so `now` never moves and the samples fall outside the range. The comment claims the opposite. Resetting `now` to `Long.MIN_VALUE` before the loop makes it exactly the newest sample start. The list is checked to be non-empty first, so the minimum value never survives the loop. I'll correct the comment to say "moves to" rather than "moves forward".

Tests should cover several cases. A "B" line with a non-numeric number field should drop that build and its stages while keeping the builds before and after it. A bad duration on an "S" line should drop only that stage. A file that ends right after a bad "B" line should not flush a partial build. Folder names should produce nested, encoded `/job/` segments, including a name with a space. Finally, an export dated well in the past should set the action's `now` to its newest start.